The preferences class keeps the last command, the user's exit, the saved session, a "stay connected" flag and a dollar response in SharedPreferences. The rest of the app reads these values from AppGlobals, so whatever is stored there goes unused or drifts from what the app acts on. These values should live in one place, and leaving the app should always log out.

Right now setLastCommand, setUserExited and setSavedSession each write a key to SharedPreferences and commit. isStayConnected reads a "stayConnected" boolean that defaults to false, and getDollarResponse reads a "dollarResponse" string that defaults to empty. The app itself works from AppGlobals: lastCommand, exitFromMenu and sessionId. The dealer check, I believe, records AppGlobals.dollarCame. So these preference keys duplicate state that nothing consults, and a stale stored value could bring back a session or a stay-connected setting that the app never set. I'll have the three setters assign the AppGlobals fields directly rather than write to both places. isStayConnected will always return false, because no setting exists to keep the app connected in the background. getDollarResponse will return an empty string. The three setters share one short comment explaining why, and the other two methods get one each.

This needs the AppGlobals import. Callers of these methods probably keep working, but I still need to check that nothing reads the old keys through another route. A test should confirm that each setter changes the matching AppGlobals field, and that isStayConnected and getDollarResponse return false and empty even when the old keys are still stored from earlier.